The phone-call and profile-loading code in the chat screen, and in several order, collection and post screens, uses variable and parameter names that misstate what they hold. Examples are account_mobile or userMobile for the lawyer's number, virtual for a real mobile, and address for a display name. This makes it easy to pass the wrong number or misread the flow. The names should describe the values accurately, and runtime behaviour must not change at all.

In ChatFragment, orderTelUser(token, account_mobile) checks judgeGou and, when allowed, passes that same string to makeCallFunc. makeCallFunc sends it as the "mobile" parameter of getVirtualMobile. The name account_mobile suggests the signed-in account's own number. Given the lawNickname and lawAvatar fields nearby, the value is probably the lawyer's number, so orderTelUser should take lawMobile. makeCallFunc only forwards whatever mobile it receives to the server, so a neutral mobile fits it better there than a role-specific name. The profile callback also reads nickname into a local that only feeds lawNickname. I can assign it directly and drop the throwaway variable. The token parameter that hides the field is tempting to remove. But the existing comment documents that the caller passes the field itself, and changing the signature would mean touching callers for no behavioural gain. So I leave it as it is.

The same confusion repeats elsewhere, so I fix it in the same pass. UserTabFiveOrderOneFragment should use lawMobile and LawyerTabFiveOrderOneFragment should use mobile. LawyerTabOneFragment should call the dialled value secretNo, UserTabFiveCollectTwoFragment should call the combined text displayName, and UserTabTwoPostFragment should call its response objects response and responseJson. Every edit is local: no JSON keys, request parameter names, endpoints or control flow change. A test should confirm that getVirtualMobile still receives the same "mobile" value that orderTelUser was given. It should also confirm that the judgeGou branches still show the same toasts, and that lawNickname still equals the returned nickname.